On the account screen, picking a new profile picture can recycle a bitmap that is still waiting to be uploaded or that is still shown as the current picture. This breaks the upload or the display. Also, when decoding the picked image fails, the user sees nothing. That failure should be reported on screen.

Right now setPicture recycles processedPicture whenever it is non-null, and only then decodes the new image. But processedPicture can be the same object as user.imageToUpload or user.currentPicture. This probably happens when a freshly picked bitmap is handed over for upload or shown as the current avatar. Recycling it there leaves a dead bitmap in use, which likely ends in a "recycled bitmap" failure when it is drawn or uploaded. I'd rather not copy bitmaps or rework ownership. The smallest fix is to skip the recycle when processedPicture is identical to either of those references. The catch (Throwable) block only prints a stack trace. I'll add a centered toast using R.string.err_loading_image, which I still need to confirm exists.

Edge case: if recycling is skipped, the old bitmap stays alive until its other owner lets it go. That is fine. A test should pick twice, with the first pick pending upload, and check the first bitmap is not recycled. A second check should make decoding fail and confirm the toast appears.